After removeBodyComponent closes and schedules deletion of the toolbar frame, the panel still holds a reference to that widget. Later code may touch a deleted toolbar. The panel should stop referring to the toolbar once it is removed, and the doc comment should say so.

In removeBodyComponent the toolbar frame gets WA_DeleteOnClose, then disposeLater(), then close(). That means the native widget goes away, but toolbarFrame still points at it. The javadoc even says the fields still point at the old widgets afterwards. Any later null check on toolbarFrame, for example a later replaceBodyComponent or another removal, would treat the dead widget as live and could call into a disposed object. So I set toolbarFrame to null right after close(), inside the same block that handles the toolbar.

The body field I leave as it is for now. I only change the toolbar. I update the comment to say the toolbar field is cleared while the body field still points at the old widget, so nobody assumes both are reset. Callers that read toolbarFrame probably already guard for null, but that still needs a look. A test should call removeBodyComponent twice and then replace the body again. It should pin down that nothing touches the closed toolbar and that toolbarFrame is null.